The arrange screen's available-date and time-slot data (the inner Date and Time types of EnabledDurationResult) cannot be put into an Intent or Bundle as extras. We want to hand these objects directly to another screen or keep them across state saving, without converting them by hand.

Right now EnabledDurationResult.Date and EnabledDurationResult.Time are plain static nested classes holding string fields such as date and teach_at. They do not implement any marshalling interface, so putExtra or putSerializable on a Bundle rejects them, and passing a selected date or slot between screens, probably somewhere around ArrangeDataHolder, means rebuilding the data from loose strings. Making both classes implement java.io.Serializable is the smallest fix. Parcelable would be faster, but it needs writeToParcel, a CREATOR and careful field ordering for every field. Serializable needs only the marker and an import.

Serialization follows every field, so I still need to check that any fields of these classes not in view are serializable too. Any List field must be a serializable implementation such as ArrayList, and any field of another nested type must also implement Serializable. The outer EnabledDurationResult stays as it is, since only the inner objects get passed. A test should serialize a Date and a Time holding sample values, read them back, and confirm date and teach_at are unchanged.